Many sign-in-dependent tests each repeat the same steps to fill the sign-in form and tap its button, including the confusing swap where the field with id "password" takes the e-mail. Sign-in should be written once and shared, so tests read clearly and change in one place.

In BottomNavigationTest, tabsOpenHomeAndMe starts the activity, writes "ana@example.com" into R.id.password and "secret123" into R.id.email, then clicks R.id.frameLayout2. It carries a comment because the ids are swapped relative to their meaning. The same three calls, sometimes with different credentials or typed as TextInputEditText and MaterialButton, appear in the search, paywall, terms, e-mail confirmation, login, logout and configs tests. Any change to the form would have to be made in all of them, and each copy has to explain the odd id mapping again.

I'll put a submitSignIn method on AppRun. It defaults to ana@example.com and secret123, since most callers use those, and accepts an e-mail and password for the terms, login and confirmation tests. The id quirk gets documented once, on that method. Here the call replaces the three lines, and the EditText import is no longer needed. The test's own assertion, waiting for HomeFragment, stays the same and still pins the behavior.